The prescription template test drives the screen the way no doctor could. It clicks the title bar's template button directly, even if that button is off-screen or has no image. It also writes the template name straight into a binding field, whether or not that field tells the user it takes a name. So the test can pass while the real screen is broken. The test should only touch what a user could see and tap, at a realistic phone screen size, and should fail when the name field is not labelled as such.

Today theLibraryListsTheTemplatesAndOneIsEditedOrRemoved grabs R.id.iv_template from the title bar and calls performClick on it. It later sets text on edit.mBinding.etEdit twice, once for the duplicate name "咳嗽常用" and once for the free name "咽炎常用". performClick fires even on a view that is hidden, zero-sized or outside the window. Writing into etEdit by binding name proves nothing about what the field says it is for. Those are exactly the regressions a doctor would hit and this test would miss.

Instead I use the ScreenCheck helpers from the login test support. The filing test uses them in the same way. I pin the test to a concrete screen with @Config(qualifiers = "w360dp-h720dp-xhdpi") so the layout has real bounds. Then I assert the template button shows an image on the window with assertImageOnWindow before tapping it through ScreenCheck.tap rather than performClick. For the name, I look the field up with fieldsByHint on the edit screen's root under the hint "请输入模板名称". I assertNotNull on the lookup with a message saying no field takes the template's name. I keep that one EditText reference for both setText calls so the second entry goes to the same field.

I leave the rest alone. checkTemplateName is still called directly, and the tvError visibility and backend NAME_CHECK assertions stay as they are. The test should pin down three things: the library button is visible with an image at that screen size, a field advertises the template-name hint, and the server check still flags a taken name and accepts a free one. I need an EditText import. I should probably confirm that ScreenCheck and Config are already imported in this file.